The player page builder fills its HTML template with values from the app's configuration: custom CSS and JS paths, the Chromecast receiver app id, and the player configuration serialized as JSON. Today a `$` or `\` in any of these values is read as a replacement-pattern token instead of being copied as written. This corrupts the page, drops characters, or throws at build time. A path or JSON string containing a dollar sign should work like any other. Every externally supplied value should appear in the generated page exactly as the integrator provided it.

The page builder reads a template asset and fills it with a long chain of `replaceAll` calls on fixed placeholder strings. `replaceAll` treats its first argument as a regex and its second as a replacement pattern. The placeholders are plain text like `<!-- CSS_PATHS_GOES_HERE -->` and `__GLOBAL_ONLY__`, so using them as regexes happens to match themselves. The replacement side is the real problem: `$1` or `${name}` is read as a group reference, and a backslash escapes the next character. The existing comment in the method already says this about paths, the receiver app id and the configuration JSON.

The values at risk come from outside the builder: `config.getCssPaths()`, `config.getJsPaths()`, `config.getJsPathsPre()`, `receiverAppId`, and the JSON from `GsonHelper.toJson(PlayerConfiguration.fromValsaFenConfig(...))`. The JSON is the most exposed, since it carries user-supplied strings and any backslash escapes the serializer emits. A lone `$` followed by text that is not a group reference would probably make the matcher throw, which would stop page generation entirely.

I'll switch those specific calls to `String.replace(CharSequence, CharSequence)`. It matches literally and inserts literally, and it still replaces every occurrence, like `replaceAll` does. I could instead keep `replaceAll` and wrap each replacement in `Matcher.quoteReplacement`. That works, but it is noisier and keeps regex semantics on the search side for no benefit. I'll also apply `replace` to `__CHROMELESS_ENABLED__` and `__GLOBAL_ONLY__`, even though their values come from `String.valueOf` on booleans and can never contain special characters. That keeps the group of value placeholders consistent.

The remaining calls insert output from `HtmlResourceUtils.style` or `script` on fixed asset names, or fixed comment strings. Whether that output can ever contain `$` or `\` depends on what those helpers return, which I haven't checked. I'm leaving those calls alone for now and may convert them later for uniformity. The old comment's warning no longer describes the configuration-driven placeholders, so I'll replace it with a short note that paths and configuration values are put in literally. I'll keep the notes about ui.css and the Conviva placeholders.

A few edge cases matter. Replacement order is unchanged. JSON inserted into the page could itself contain text that looks like a later placeholder. The configuration placeholder is replaced last, so nothing after it can rewrite it, but the same ordering leaves the JS paths exposed to the `__...__` tokens that follow them. An empty list from `getCssPaths()` or `getJsPaths()` still yields whatever `styles`/`scripts` return for empty input, the same as before. If `receiverAppId` could be null, `replace` would throw a NullPointerException where `replaceAll` also failed. That needs a look at the call sites, not this fix.

Tests should build a page whose configuration contains `$`, `$1`, `${x}` and `\` in a CSS path, a JS path, a pre-JS path, the receiver app id, and a string field serialized into the configuration JSON. The tests should assert that each appears verbatim in the output and that no exception is thrown. A second check should confirm that a normal configuration produces the same output as before.